The page-size picker screen no longer builds against the reorganised UI and model code. The list adapter it uses now lives under a different name, because its old name is being given to the main screen's tab pager adapter. The page-size enum has also moved into the `app.media` package under a new name, and the view model field that holds the chosen size is renamed. The picker should compile and behave as before: it shows every size and marks the current one as selected.

Today `initViews` makes the status bar transparent and attaches an `ItemListAdapter` built from the `PageSizeViewModel` and the activity. If there is an intent, it reads a serializable extra, checks it with `T.z`, casts it to `PageSize` and stores it in `pageSizeViewModel.pageSize`. It then walks `PageSize.ENTRIES` with an `r_2` iterator and wraps each entry in a `SelectableRef`. An entry is flagged true only when it is the same instance as the stored value. The other activities are moving to the new names at the same time: `PdfCreateChoiceAct` and `PDFReaderAct` switch their list adapters, and `MainActivity` now passes its fragment list to `ItemListAdapter` for the pager. If this screen kept the old adapter name, it would compile against the pager adapter and fail. So this screen has to switch too: the renamed list adapter, the relocated enum type and its `ENTRIES`, and the renamed view model field.

I keep the logic exactly as it is and only rename, so the selection rule stays an identity check. That works because the entries are probably enum constants. If the intent is null, the field keeps whatever default the view model gives it, and I don't touch that. Whoever starts this screen must put the relocated type in the extra, or the cast fails at runtime. Those call sites and the view model still need a look. A test should start the screen with a chosen value and check that exactly that entry is flagged selected and all others are not.